Asking a source field for its compile-time constant value currently throws UnsupportedOperationException. Callers such as constant folding, switch-label checks and expression evaluation need a real answer. A final field whose initializer is a constant expression should report that value, converted to the field's declared type. Other fields, and any field whose initializer refers back to itself, should report no constant.

Right now FieldSym.getConstantValue just throws, so anything that follows a name to a field and asks for its constant fails outright. The expression side now has what it needs. An Expr can report getConstantValue, and a static Expr.castConstant converts a value to a TypeSym, the same conversion TypecastExpr uses. DotExpr gets its constant from whatever it resolves to, so a qualified name ends up calling into the field. Here I return null unless the field is final and has an initializer from getExpressionSym. Otherwise I ask the initializer for its value and pass it through castConstant with getTypeSym. Because of that cast, a field declared long with an int initializer reports a long. I expect castConstant to give null for types that are neither primitive nor String, but I still need to check that.

The tricky case is a cycle, such as final int A = B; final int B = A; or a field that names itself. Evaluating it would recurse forever. I add an evaluating flag on the field and set it around the call, clearing it in a finally block. A field that is re-entered while it is being evaluated answers null, and that null should spread outward as "not constant". Tests should pin down four things: a literal-initialized final field gives its value, a widening conversion to the declared type is applied, a non-final field gives null, and mutually or self-referencing fields give null without overflowing the stack.